The color lists built from a script's per-state colors do not behave as expected. When a normal color is given together with a pressed, selected, focused or checked color, the normal color wins in every state, and the selected, focused and checked colors apply to the opposite state. Scripted widgets need each state to show its own configured color.

createColorList walks argv from index 0 upward and builds one state set per non-zero entry. STATE_NORMAL gets an empty state set. Android's ColorStateList takes the first set that matches the view's current state, and an empty set matches any state. So whenever a normal color is present it comes first and hides every other entry. The selected, focused and checked entries also use the negated attributes (-state_selected and so on). That means they fire when the view is *not* selected, focused or checked, which is backwards. The disabled entry's -state_enabled is correct and stays as it is.

The fix is to walk argv from the last index down to 0, so the catch-all normal entry, at index STATE_NORMAL (0, going by how the test arrays are laid out), goes last. I also make the selected, focused and checked attributes positive. Reordering is simpler than adding a second pass that pulls the normal color out. A short comment will explain why the loop runs backwards.

Tests should check that with normal plus pressed, the pressed state returns the pressed color. With normal plus selected, {selected, enabled} should return the selected color while {enabled} alone falls back to normal.